In the goods list tabs (on sale and off shelf), when loading the next page fails, the list immediately tries to load again. While the user stays at the bottom this retries in a loop and repeats the error toast. A failed page should not reload on its own. It should try again only once the user scrolls.

Right now onScroll calls load() whenever hasMore is true, loading is false, the list isn't empty, and the last item is visible. After a failed response, loading is probably cleared, and hasMore is probably left unchanged; I still need to check that part of the response handler. The list then reports another onScroll event while the bottom is still visible, so it fires another request. The result is a retry loop, with a toast each time the error carries a message. I plan to record whether the most recent response had an error, set from response.hasError() right after the reload-pending check, and have onScroll skip loading while that record is set.

What clears the record matters. Clearing it on any onScroll would bring the loop back, because onScroll runs without any user action. So I clear it in onScrollStateChanged when the state is anything other than SCROLL_STATE_IDLE, which means the user actually touched or flung the list. A successful response also clears it. A test should check that a failed load does not trigger another load() until a scroll-state change occurs, and that loading resumes after that change.